On any date whose yyMMddHHmm stamp is above 2147483647, the terminal cannot save its catalogue sync stamp. Parsing it as an int fails, so the "ok" status after a sync never appears and the stamp is never sent as the CATALOGO Timestamp.

A second fault: if the TPV cannot be reached, the app keeps a half-made connection around. It may not show "Sin conexión", and the next press of CONECTAR may not try again.

A sync should store and send the full ten-digit stamp. A failed connect should leave the app plainly disconnected and ready to retry.

Today ControlCatalogo is an Integer. guardarPreferencias formats the current time with the pattern yyMMddHHmm, which gives ten digits, and then runs it through Integer.parseInt. Any stamp above 2147483647 throws NumberFormatException. That exception reaches the caller's catch, which skips the "ok" status. cargarPreferencias reads the value back with getInt, and an empty CATEGORIAS table forces the value to 1101010101.

The cause is simply that the field is too narrow. I am moving ControlCatalogo to Long, parsing with Long.parseLong, and switching the preference calls to putLong and getLong. Keeping an int and trimming the stamp would change what the TPV receives as the CATALOGO Timestamp, so widening the type is the honest fix. The fallback 1101010101 needs an L suffix to match the new type, and the comment on guardarPreferencias has to stop saying the value is stored as an int. One thing I still need to check is how getLong behaves on a device that already holds this key written by putInt, since that value was stored as an int.

The connect path builds a fresh Socket in ModuloGeneral.miCliente and calls connect with a 1000 ms timeout. When that fails, the new socket stays there, unconnected and never closed. Because it is left open, TenemosConexion probably does not report a clean "no connection", and the next click may not reconnect properly. In the catch block I will close miCliente before building MsgError, and swallow any IOException from close so the original message still reaches the user. Resetting miCliente to null would be the other option, but other code probably dereferences it. A closed socket is something the existing checks can already handle.

The tests should pin down three things:
- Connecting to a TPV whose tables are empty sends {"Entidad":"CATALOGO","Timestamp":1101010101} in the connect message.
- A full sync stores the yyMMddHHmm stamp without failing and ends at "sincronizado".
- Connecting to a port with nothing listening leaves the status at "Sin conexión", the LED on the off drawable, and the button reading CONECTAR, with both MsgError and the lost-connection text shown as toasts.